When an app is uninstalled, widgets belonging to a different package whose name begins with the same text get deleted too. For example, removing tr.x.pil also wipes tr.x.pil2's widget. Separately, an app whose label is a prefix of one already listed, such as "Hesap" after "Hesapla", is skipped when the app lists are built, so it never shows up. Only exact package or label matches should count.

In KayitGirMesaj, the package-removed path loops over Batus.TumWidgetler and deletes every widget whose getKonum() starts with PakAdi. A widget's Konum looks like "package class id", so a bare prefix test also catches any package whose name merely extends the removed one. The listing loops keep PAdiList as a string of labels, each preceded by "-", and skip a label if the list contains "-" plus the label. That is also a prefix test, so "Hesap" is treated as already present once "-Hesapla" is in the list. I want to keep these string structures instead of moving to a set, so the change stays small. I'll match on the separators: test startsWith(PakAdi + " ") for widgets, and check whether PAdiList + "-" contains "-" + PAdi + "-", which closes off the last entry too.

The same dedupe pattern appears in KayitGir, in UygulamaGetir, and in the call-log folding in SistemFonksiyonlari (TAdlar and TNumaralar), so those need the same fix. A label that itself contains "-" can still collide, and the same goes for a removed package name containing a space, but those cases seem unlikely. Tests should cover three things: a widget of a prefix-sharing package surviving removal, a prefix label app being listed, and call entries like "Anne" and "Anneannem" or "444" and "4440123" staying separate.